Each time the status icon updater checks whether wifi is connected, it looks up the connectivity service and fetches the wifi network info again. The `wifiNetworkInfo` field holds that info but is never reused. The check should fetch the info once and reuse it on later calls.

Right now `isWifiConnected` gets the `ConnectivityManager`, calls `getNetworkInfo(TYPE_WIFI)`, writes the result into `wifiNetworkInfo` and calls `isConnected()` on it. Nothing reads the field before it is overwritten, so it only holds whatever the last call fetched. I plan to fetch only while the field is null and otherwise use the stored object. This needs the smallest edit and keeps the field the code already declares.

The existing comment warns that `NetworkInfo` is a snapshot. A stored object may therefore keep reporting the old state after wifi connects or drops, so I need to check whether anything in the class clears `wifiNetworkInfo`. If `getNetworkInfo` returns null, the field stays null and the lookup repeats, and `isConnected()` fails just as it does today. A test should pin down what a second call returns after the connection state changes.